DemoAuthApi should stop depending on the whole AppConfig and plain HttpClient. The API classes disagree about where the "client" header comes from. Every API class should get the client value the same way, from a source its caller supplies, and use the same logging HTTP client.

Right now DemoAuthApi takes an HttpClient and an AppConfig and builds its "client" header from appConfig.environment.clientId. ToDoApi uses the same path, but SupportApi reads clientInfo.client and AdsAccountService reads clientInfo.clientName. The APIs are coupled to AppConfig's internal structure, and they may send different client values. I am moving all of them to the same constructor shape as their siblings: a LoggingHttpClient, the existing currentLanguageProvider, and appConfig as a () -> String. I prefer the lambda over passing a String because it matches currentLanguageProvider, which is read on every call. That way the client value is also read per request rather than frozen at construction.

The AppConfig import goes away. Whatever constructs DemoAuthApi has to supply the new lambda and a LoggingHttpClient, and that wiring still needs a look. I also need to check that the request call in the method body still matches LoggingHttpClient's signature, because SupportApi's calls needed a parameter rename. A test should pin down that the "client" header equals the provider's current value on each call, and that the "code" query and the "CurrentLanguage" header behave as before.